When a DOCX save hits an I/O error while the numbering part is being written, for example a full disk, the save still looks successful. The error is printed to the console and the export goes on, so the user gets a file with no numbering and no sign that anything went wrong. Other parts already fail the save on a write error. The numbering part should do the same. The caller should get an IOException so the user learns the file was not saved correctly, rather than silently losing list numbering.

In NumberingExporter, the block that generates the numbering XML and hands it to writeNumbering on the package writer catches IOException. The handler only calls printStackTrace, and the comment says the export carries on without a numbering part. So a write failure there is swallowed, and DocxExporter.write returns normally. The comment's wording suggests the other parts take a different route, rethrowing their I/O errors wrapped in DocxExportException. I should check that in the sibling exporters before copying it. It probably reaches the caller as an IOException whose cause is the DocxExportException.

The fix is to rethrow new DocxExportException(e) from the IOException handler instead of printing it. I'm keeping the DuplicatedPartException and URISyntaxException handlers as they are. Those are not disk failures, and changing them is a separate decision. The comment needs rewording so it no longer claims that I/O errors let the export carry on. I'm not catching anything more broadly, because only the I/O case is in scope.

The test should reproduce the real failure. It reads a small WordML document with one list definition and one numbered paragraph, so a numbering part is certainly produced. It exports to an OutputStream that throws IOException once, the first time a written chunk contains the entry name word/numbering.xml, and discards every other write. It asserts that write throws IOException and that the cause is a DocxExportException. It also fails explicitly if the save completes. That pins down that the error is surfaced through the other parts' route and not just printed.